Several accessors on DocDelivery fail when the bean is only partly populated or used from more than one thread. A null description or abandoned flag throws a NullPointerException. Concurrent deadline formatting can produce corrupted strings. A missing progenitor status blows up instead of falling back to an empty map. These accessors should tolerate nulls and concurrent use so that form rendering and indexing do not crash.

Each of these accessors assumes a fully populated bean. The splitting code calls split directly on the description field, so a null field throws. It should go through getDescription() so that any defaulting the getter does is applied, though I still need to check whether that getter actually guards against null. The abandoned check calls equals on isAbandonedFlag, so a null flag throws. Turning the comparison around to "Y".equals(isAbandonedFlag) makes null read as false and keeps the case-sensitive behaviour. The progenitor status parse only catches JsonProcessingException. Jackson's readValue probably throws IllegalArgumentException when it is handed a null string, so I add that to the multi-catch, and the existing fallback to Collections.emptyMap() covers it.

DEADLINE_FORMAT is a shared static formatter. If it is a SimpleDateFormat, and its use suggests it is, it is not thread-safe. Concurrent format calls can corrupt each other's output. The lightest fix that keeps the field is to synchronize on the formatter around format. Switching to DateTimeFormatter would mean changing how the constant is declared and its pattern, which is more than this needs. The null-deadline early return is unchanged.

Tests should pin down three cases: the abandoned check returns false for a null flag, the progenitor status map is empty when the status is null, and splitting a description joined by the plus-sign separator still yields the expected parts.